Across the app, view lookups still cast the result of findViewById explicitly, for example in the splash pager adapter, the loan borrower dialogs and the start and on-the-way fragments. These casts are now redundant noise that lint flags. They should go, with behaviour left the same, so the code reads cleanly.

In the splash adapter's page creation, the inflated splash_item view is searched for iv_splash, ll_ping and btn_splash, and each result is cast to ImageView, LinearLayout or TextView. Since findViewById became generic in the support and platform APIs the target type is inferred from the assignment, so those casts add nothing. The same pattern repeats in dialogs built on a Window and in several fragments binding fields, so the cleanup should be done project-wide rather than in one place.

I'll drop only the cast, keeping the declared types and the variable names such as ll_ping unchanged. Behaviour should not change. A wrong view type still throws a ClassCastException at the assignment. Where the result is used without an assignment, like the calls that directly set a click listener, there is nothing to remove. This probably depends on compiling against an API level that has the generic signature, which is worth checking. No new tests are needed. Building cleanly and opening the splash pages without crashes is enough.